Closing a top-level tab from code today leaves its page behind and never asks the page about unsaved work. A host tab should close together with its page, letting the page ask the user first and stay open if refused. A forced close should skip that question.

Right now setSelectionEnabled on TabItemHost only enables or disables the page control, so closing has to happen elsewhere and skips the page's own checks. I am changing that method so it closes the tab with its page, with a boolean that means "force". Unless forced, a page that is a ClosableTab gets confirmClose, and a BaseTab gets canClose. Either one refusing returns early and keeps the tab. Otherwise I dispose the item, then the page if it is still alive. Disposing a CTabItem probably does not dispose its control, so the page needs its own dispose call.

The method keeps its name but the parameter's meaning changes completely. Every caller needs a look, because one passing true to enable input would now force a close. A null page fails both instanceof checks, so the item is simply disposed. Tests should check three cases: an unforced close on a refusing page keeps both item and page, a forced close disposes both no matter what, and an already-disposed page does not throw.